Several callback and state paths in the client misbehave when something fails or when a caller passes no callback. A failed login can leave a stale string uid, or a stale numeric uid when no callback was given. When fetching the WebSocket config or the device id fails, the connection status never reports failure. The logout-style teardown never calls its callback. Some argument checks keep running with empty input when the callback is null, and one getDid failure is silently dropped. Callers need every path to finish with a reported outcome and consistent client state.

Today the string-uid branch of the login flow stores `uidStr` as soon as the string is checked. The numeric uid, authType and token are only cached later, after the remaining checks. If anything between those points returns early, `uidStr` stays set while `uid` does not, and the client is in a half-logged-in state. I want `uidStr` assigned next to the other cached fields under the "set cache" step, and only when `isUseStrLogin` is true, so all identity fields are written together or not at all.

The login failure handlers in both the `onFailed(BIMErrorCode)` path and the `loginInCompany` getSDKDid failure reset `uid` to -1 and clear the accessor only inside `if (null != callback)`. A caller that logs in without a callback therefore keeps the rejected uid. Resetting state is not the callback's job, so I will always set `uid` to -1, clear `uidStr` (which neither path clears today), push the uid to `imAccessor`, and only then notify the callback if there is one.

Connection status has two problems. In the change listener, `IMClient.inst().onWsConnSucc()` and `onWsConnFailed()` sit inside the block that dispatches to the user listener, probably a null check on it. The internal client then only learns about connect or fail when an app listener exists. I will move those calls out of that block so internal bookkeeping happens on every status change. Also, in `loginToB`, a failed `getWSConfig` or a failed `getDid` only logs. Nothing ever leaves the connecting state, so the UI and the internal client wait forever. Both should report `BIM_CONNECT_STATUS_FAILED` through `connectChangedListener.onChanged`, which with the first fix also reaches `onWsConnFailed`.

The remaining problems are small callback-contract bugs. The teardown method that clears `uidStr` and the accessor takes a callback but never calls `onSuccess`, so it should call it at the end when non-null. Another method that fetches a did through `logService.getDid` has an empty `onFailed`. It should report `BIMErrorCode.UNKNOWN` to its callback. `sendMediaMessage` calls `callback.onError` on an oversized file without a null check, which throws for callers who pass none. Several validators (`sendMessageReadReceipts` in two places, `markConversationMessagesRead`, `getMessagesReadReceipt`) use `isEmpty(...) && callback != null` as the guard. With a null callback they skip the `return` and carry on with empty input. The fix is to split the condition: always return on bad input, and notify only when a callback exists.

Some edge cases need care. Because `onChanged` now runs on pre-connect failures, whatever it triggers in `onWsConnFailed` (retries, for example) probably needs a look so that a single getWSConfig failure does not cause a loop. Clearing `uidStr` on failure should not hurt a concurrent successful login, but the ordering of callbacks is worth checking. I will not change any method signatures, so callers are unaffected apart from the new callback calls.

Tests should check the following. After a failed login with a null callback, `uid` is -1 and `uidStr` is null. A string login that bails before caching leaves `uidStr` unset. A getWSConfig or getDid failure delivers a FAILED status to a registered listener and reaches `onWsConnFailed` even with no listener. The teardown calls `onSuccess`. The empty-list and empty-id validators return without further work and do not throw when the callback is null. An oversized media file with a null callback returns quietly.